The ASM side does not answer FIDO Client requests properly. A GetInfo request gets no reply at all, so the client never learns which authenticators are installed. Request routing also seems broken, because requests are not recognised by their type. The error and cancel replies should be serialized the same way the other ASM responses are. getRegistrations also fails when it is called before anything has set up the ASM context and storage. GetInfo, the other request types, error replies and getRegistrations should all return a proper JSON "message" to the caller.

Right now the method that extracts the request type parses the request and then returns `asmReq.toPrettyJson()`. That is the whole request pretty-printed, not its `requestType` field. The dispatcher compares this string with `equalsIgnoreCase` against names like "Register", so a real request can probably never match. `ASMRequest` has `getRequestType()`, and that is what the method should return.

For GetInfo, the code builds an `ASMGetInfoHandler` and calls `sendEmptyMessage(1)`. The handler as it now stands does not override `handleMessage`, so that message does nothing and no reply is sent. It exposes a synchronous `getInfo()` that returns an Intent with the response JSON under "message". It also covers a missing `ASMDbHelper` by returning `UAF_ASM_Status_Error`. I will call it directly and pass its extras Bundle to `responseToFidoClient` with -1, the same result code the deregister and open-settings handlers use. I could instead add a `handleMessage` to the handler, but the work is quick and local, so posting it to the looper only adds a hop and a stage that can be lost. `getExtras()` holds the "message" string, which matches the Bundle shape the other handlers build.

Several response builders in this class set a status code (0x0001, 0x00FB, or a passed-in error code) and then serialize with `asmResp.toJson2()`. The other handlers serialize `ASMResponse` with `toJson()`. I will switch all of these to `toJson()` so every reply the client receives has one format. I still need to check whether `toJson2` exists at all, or differs in output, in the current `ASMResponse`.

`getRegistrations(Context, Intent)` reads the request straight away, but nothing in it sets `m_context` or runs `initASM()`. If it is the first entry point used, the database helpers are probably uninitialised. I will assign the context and call `initASM()` at the start, and check that `initASM()` can safely run more than once. Tests should cover four things. A GetInfo request must produce a "message" with OK status and the stored authenticators, and error status when there is no database. Request-type extraction must return the bare type string so dispatch works. Error and cancel replies must be plain `toJson` output carrying their status codes. A fresh instance must be able to serve getRegistrations.